The solver class is hard to read because its names and comments describe a different game. It talks about "groups", "expanding" and "the king of chess", but it actually handles single stones that step or capture, and a rank-6 piece that captures by jumping like a cannon. The four methods that carry out moves are all called "evaluate…" and do not say which move each performs. There is also dead code and boolean noise. I want the names, javadoc and comments to say what the code really does, with gameplay left exactly as it is.

The solver's public vocabulary does not fit its logic. `canCaptureGroup` and `canExpandGroup` take a side of 1 or -1 and check whether any single stone of that side can capture or step in one move. Their javadoc still says the parameter is a "White stone group for side 'white'". The four executors `evaluateCapture`, `evaluateMove`, `evaluateBlock` and `evaluateLast` evaluate nothing. They carry out, in order, the recorded capture of the last stone, the best recorded capture, the step that sets up a capture, and a plain move. In `floodMark`, `scoreMove` and the threat check, the comments call rank 6 the "king of chess". The code right next to them describes a piece that jumps a screen and takes the second occupied cell, which is a cannon. Anyone reading `chooseMove`'s return codes against these names has to decode each one.

I will rename the methods to say what they do: `canCapture`, `canStep`, `captureLastStone`, `makeBestCapture`, `makeStepToCapture` and `makePlainMove`. I will rewrite the javadoc to match, describe the parameter as "1 or -1", and replace the "king of chess" comments with "the cannon". I prefer renaming to just adding more comments. These names show up at the call sites in `Game`'s switch over the move codes and in `GameController`'s win/loss test, and those places are where the confusion actually costs something.

While I'm in the file I'll clear out the noise that hides intent. `drawRandomTile` assigns `value` and never reads it. The fallback `return index = drawRandomTile();` writes to a local that is about to go out of scope. `floodMark` copies `row`/`column` into `libertyX`/`libertyY` and `color` into `objectColor` without changing them, so I'll use the originals directly. Several predicates wrap a boolean in `? true : false`: `hasUnplaced`, `isMoveLimitReached`, `isEmpty` and `sameSide`. I'll return the expression itself. I'll leave the `objectColor` copy in the threat-check method alone for now, since that method isn't part of this pass.

The random step search has the most misleading detail. Case 0 is commented "Up" but sets `triedLeft`. Down sets `triedRight`, Left sets `triedUp`, and Right sets `triedDown`. Each case still owns exactly one distinct flag, and the exit test requires all four. So the behaviour is correct: every direction is tried at most once, and the loop ends on a free square or after four failures. Only the labels are crossed. I'll pair each flag with its own direction and reorder the declarations and the final check to match. This keeps the one-try-per-direction rule unchanged.

None of this should change behaviour, so the edge cases are about preserving semantics. `drawRandomTile` must still return -1 only when nothing is face down on entry. The `floodMark` neighbour calls must still offer row±1 and column±1 with the same arguments. The `sameSide` expression must still never match when either value is 0. The `moveCount > 100` threshold stays as it is. Because the renamed methods are public, I also have to update every caller: `Game`'s cases 20, 21, 22 and 27, the two symmetric checks in `GameController`, and `GameRulesTest`. I should probably search the rest of the project for any other references too.

For testing, the existing rules test should keep passing with only the method name changed. That test has `chooseMove` returning 21, then the plain move clearing cell 13 and leaving the fled stone with color -5. It would also help to pin down that `canStep` and `canCapture` give the same answers as before on a board where one side is blocked. Another useful check is that the step search gives up only after all four directions have failed.